Deleting a profile currently logs out of the auth service, clears analytics and cancels updates, but it does not go through the same sign-out route that a normal logout uses. The app should end up in the same signed-out state after a deletion as after an ordinary sign-out.

Today `deleteProfile` in the view model calls `authService.logout(profileId, false)`, clears analytics and calls `updateService.cancelUpdates(profileId)`, all inside a try block. Cancellation is rethrown and other errors are caught. The ordinary sign-out in ProfileManagementModel.logout probably takes a further step after this. That step is executing a logout behaviour through the auth service contract, and it is what moves the user back to sign-in. Deletion skips it, so the user can be left on a screen whose profile no longer exists.

I want to reuse that route rather than navigate by hand from here. I resolve `AuthServiceContract` through the `C5.a()` lookup, whose name is unclear, and execute `AuthBehaviourLogout(context, profileId)` once the cleanup is done. Because the call sits inside the same try, a failure there lands in the existing Throwable handler. I still need to check that running this after `authService.logout` does no harm when called twice. A test should assert that deletion runs the logout behaviour for the right profile after the cleanup, and that cancellation is still rethrown.